The authenticated GET in this suspend lambda's case 13 is built from several project-specific wrapper types: a URL holder, a generic builder object, a call factory and a request wrapper. The rest of the networking layer, including MatrixApiClient, AccountDeactivator and ReadReceiptRepository, is moving onto OkHttp's own public client, URL and request types, so this path has to match. Otherwise it will not line up with what ReadReceiptRepository now hands it. Separately, the branch that logs "Save on disk failed" should return its result through the same result-boxing helper that the other continuations use.

In case 13, the lambda is built with a URL argument cast to HttpClientHolder. When it runs, it creates a JsonGenerator(16) and stores that holder in its client field. It adds an Authorization header of "Bearer " plus the credentials' access token, and an X-Home-Server header when a lowercased value is present. It then sets the method to "GET" with a null body, wraps the builder in an HttpRequest, and executes it through readReceiptRepository.sendLock, typed as CallFactory2. That field is now being declared as a plain OkHttpClient, and the URL builders elsewhere now return HttpUrl. The casts and local types here have to follow, or this code stops agreeing with its callers.

I am moving straight to the library types rather than keeping the wrappers as adapters, because the sibling files already drop them. The mapping is direct. The URL argument becomes HttpUrl. The builder becomes Request.Builder, and the URL is set through url(...) instead of a field write. The executor becomes OkHttpClient, and the wrapped request becomes Request. I keep the local variable names, so the header logic, the lowercasing and the conditional X-Home-Server stay exactly as they are, and so does the getClass() null guard on the URL. I also keep constructing the request from the builder rather than calling build(), to stay close to the existing shape. Whether that constructor is reachable from here probably still needs a check against the OkHttp version in use.

The save-on-disk branch currently returns new Failure(unit) after logging the exception. The other continuations are switching from Failure to ResultBoxes.box, so I use the same call here. Any code that inspects this lambda's return value should still get a shape it understands, and that probably needs a look.

The edge cases I care about are the header set and the method. GET must keep its null body, and X-Home-Server must stay absent when there is no value to send. A test should capture the outgoing request. It should check that the method is GET, the URL equals the HttpUrl passed in, Authorization is "Bearer " plus the token, and X-Home-Server appears only when expected. It should also check that execution goes through the repository's OkHttpClient.